Per-provider consent for non-IAB partners goes stale. The partner list is read only once, when the CMP starts up, so a user who grants or withdraws consent in the Sourcepoint message still gets answers based on the list from startup. Once consent is ready, provider consent should reflect the latest stored partner list, so that it matches what the user actually chose.

Right now `CMPSourcePoint` calls `updateMorePartnersData(activity)` once, during initialization and before `loadMessage()`. The comment there says it outright: the partner list is read once and not refreshed by `onConsentReady`. `readConsentForProviderId` then checks provider ids against whatever list was parsed at that moment. When the user interacts with the message, `onConsentReady` works out the overall status from the GDPR grants, but the partner list keeps its startup contents. So provider-level answers can contradict the user's choice until the next launch.

The simplest fix is to call `updateMorePartnersData` again at the top of `onConsentReady`, before anything that depends on consent runs. That callback needs the activity, so the constructor parameter becomes a `private val`. I'm keeping the startup read because consent may be queried before any message finishes. The readers already copy the list into a local and the list is replaced rather than mutated, so swapping it in from the callback fits the existing pattern. I also need to update the two comments that describe a one-time read. A test should check that, after `onConsentReady` fires with changed stored partner data, `readConsentForProviderId` reflects the new list, and that a missing list still counts as withheld.